When a login attempt ends with the account locked, the login screen only shows the lock message under the fields and the user stays there. They should instead be taken to a dedicated account-locked screen that knows when the lock ends. The lock is a distinct state that deserves its own page, not just another inline error.

Right now the `LoginScreen` handles every non-success `LoginResult` the same way. `InvalidCredentials`, `AccountLocked`, `ValidationError` and `Error` each just set `errorMessage` to the result's message. The `AccountLocked` result carries `lockedUntil`, but the screen drops it. The screen has no way to tell its host that a lock happened, so navigation can't react.

I'll add an `onAccountLocked: (Long) -> Unit` callback and call it with `result.lockedUntil` in the locked branch. I'll keep setting `errorMessage` as well, so the message still shows if the host does nothing. The parameter defaults to a no-op, which probably keeps other callers and previews compiling unchanged. I'll document it as taking the lock end in epoch ms.

The `LoginDestination` then navigates to `account_locked/$lockedUntil`. That route and its screen still have to be registered in the nav graph. A test should check that a locked result invokes the callback exactly once with `lockedUntil`, and that the other results do not invoke it.